The start screen behaves differently depending on how location permission is granted. When the permission comes in after pressing Start, the app starts tracking even during first-time setup, and the start screen stays in the back stack. The automatic permission check scheduled after launch can also fire after the screen is gone and show a dialog on a dead activity. This path should match the normal Start button, and the delayed check should not outlive the screen.

In the permission-result handler, when the GPS check passes, the code always calls startService for GpsService and then MainActivity.launch. It does not call finish. Its own comment admits it differs from onClickStart, which skips the service while Settings.getInstance().isInitialSettings() is true and finishes the activity. I'll copy that logic here: start the service only when not in initial settings, then launch MainActivity and call finish(). That way Back doesn't return to the start screen and tracking doesn't begin before setup is done. Copying the guard keeps the change small. Moving both paths into a shared helper would also work, but it touches more than I need right now.

The delayed check in onCreate posts to a throwaway new Handler(). If the user leaves within 1200 ms, the runnable still runs and may request permission or show a dialog on a destroyed activity. I'll hold the Handler in a field and clear its callbacks in onDestroy.

The existing test that expects tracking to start after a granted permission now depends on initial-settings state. It has to set initial settings to false first. A companion test probably should check that no service starts while initial settings is true, and that the activity finishes.